This helper depends on packages with unclear short names (k.n, k.r.c, m, n) and on a positional collection helper with a bitmask. It does not build against the real Kotlin stdlib, OkHttp and Okio APIs. It should compile against them, and `path` must keep returning the same leading-slash, slash-joined path without query or fragment.

Right now `path` reads `pathSegments` as a field on HttpUrl. It joins the segments through `CollectionsKt.n` with "/" as separator and prefix, then nulls and zero, and a mask of 60 that leaves postfix, limit, truncation and transform at their defaults. None of these names exist in kotlin.collections, okhttp3 or okio. I'll switch the imports to kotlin.collections, kotlin.jvm.internal, okhttp3 and okio. Then I'll call `pathSegments()` as a method and use `joinToString` with every default written out: empty postfix, limit -1, "..." as the truncation marker and a null transform. That keeps the output the same without depending on the mask. Writing the arguments out is clearer than keeping a synthetic defaults overload.

The rest of this file, probably the part using RequestBody and Buffer, needs the same move to the real APIs. It still needs a look. Tests should check that a URL with a query and fragment gives only "/a/b". They should also check that the root URL gives "/" and that segments are never truncated.